In the report fragment, the lambda parameters that hold the start and end date strings are named `idStart` and `idEnd`. These names suggest record identifiers, which misleads anyone reading the date-range code. Rename them so they say they hold date values, with no change in behaviour.

When the report arguments are built, the code reads the DateStart and DateEnd values from `dao` as strings. It wraps each one in `SQLiteDateTime`, sets the start to 0:00:00 and the end to 23:59:59, and stores the ISO string under ARGS_DateStart and ARGS_DateEnd, falling back through `ifnull()`. The `let` parameters carrying the raw strings are called `idStart` and `idEnd`. Nothing here is an id; the values are dates. The names were probably copied from nearby code. The comments above each block already explain the date logic, so the names contradict them.

I'll rename the parameters to `dateStart` and `dateEnd`, which match the DateStart and DateEnd keys they come from. They are local lambda parameters, so nothing outside these two expressions refers to them, and no other file needs to change. The inner `sdtStart` and `sdtEnd` names already read well and stay as they are. Behaviour is identical, so no new test is needed. Any existing check that ARGS_DateStart and ARGS_DateEnd are set to start-of-day and end-of-day should still pass unchanged.